When more abend infos arrive for a category than its pool limit allows, the manager throws away the info that just arrived and keeps the oldest ones. It should keep the most recent infos per category instead, since those matter most for diagnosing current failures.

In CATAbendInfoManager, adding an info pushes it onto the category's Stack and then trims while maxSize < stack.size() by calling pop(). Stack.pop() removes the top element, which is the one just pushed. So once the pool is full, with the default limit of 5, every new info is discarded straight away. The five oldest stay in the pool for good, and the existing comment even says so. I want the opposite behaviour, so I'll trim from the bottom of the Stack with remove(0), the oldest element, and keep push-then-trim as it is.

I'll rewrite the comment to say that the newest five are kept. If a smaller limit has been set for a category since, the loop still shrinks the stack to that size, dropping the oldest infos first. While I'm here, I'm changing the "No Session" label in the dump to "No session". A test should push six infos into one category at the default limit and check that the first one is gone and the sixth one remains.